The icon event parameters in IconStatistics hold a ReportPageType in a field and setter called "reportPolicy", and a ReportEventType in one called "reportCallback". Those names suggest a reporting policy and a callback, which these values are not, so callers such as the float window and float menu code read misleadingly. Rename both so each name says what the value is, with no change to what gets reported.

Inside IconStatistics, the params object stores a ReportPageType under `reportPolicy` and a ReportEventType under `reportCallback`. reportIconEventRecord passes both to ReportHelper.reportPage, alongside pageId and sceneId. The values themselves are fine. The names are the problem: the type names show they are a page type and an event type, and nothing policy- or callback-like is involved. I'll rename the fields to `pageType` and `eventType`, and the setters to setPageType and setEventType, so they match their types and sit naturally beside pageId and sceneId. The other option is to keep the old setters as deprecated aliases, but this class looks internal and every caller is in the same codebase, so a straight rename is cleaner than carrying duplicates.

Renaming the setters breaks the callers, so they have to change too. FloatWindowManager sets FloatWindow/Show, and FloatMenuContainer sets FloatWindow/Click for menu items. I still need to search the project for any other use of setReportPolicy or setReportCallback. The call to reportPage must keep the same arguments in the same order, with pageType in the old reportPolicy slot and eventType in the old reportCallback slot, so the reported data does not change. A test should build params through the new setters and check that reportPage receives the same page type and event type in those positions as before.